LoginOutService builds its logout request parameters with an unclear map type, `android.support.v4.l.a_2`. It also reads the session from `com.rt.market.fresh.application.AppSession`. The same pattern appears across the login, registration and order code. Request-building code should use the standard support-library `ArrayMap` and the session class as it lives in the common package. This keeps these callers readable and consistent with the rest of the project.

Right now `buildLoginOutParams` creates an `a_2<String, Object>`. It puts "userName" and "cid" in it, both read from `AppSession.getInstance()` at call time, and returns it. The name `a_2` under `android.support.v4.l` is unclear. From the `put` calls and the `<String, Object>` generics, it is used exactly as the support library's `ArrayMap`. The session class is imported from the application package, but the callers I'm touching are moving to `com.rt.market.fresh.common.AppSession`.

My fix is to switch the import and the return and local types to `android.support.v4.util.ArrayMap`. I'll also point the import at the common `AppSession`. I won't change the keys or where their values come from. Whatever consumes this map still needs a look, probably the request builder's params setter, to confirm it accepts `ArrayMap`.

The same edit is needed in the login, binding, registration, password and checkout classes that use `a_2` and the old `AppSession` path. A test should pin that logout still sends exactly "userName" and "cid" with the current session's values.